When files are fetched asynchronously through the file query, a failed request is indistinguishable from a query with no matches. The synchronous collection swallows the IOException, prints the stack trace, and returns an empty list, so the async listener is told the call succeeded with zero files. Async callers should get an MKError carrying the failure message when the underlying query fails, so they can react to errors. The synchronous behaviour can stay as it is.

Right now doAsynchronously calls collectFiles() inside doInBackground. collectFiles runs findAll().doSynchronously() inside its own try/catch, which only prints the IOException and leaves cols null. It then builds an empty list. The catch block in the AsyncTask that reports an MKError to the listener never sees the I/O failure, because it is absorbed one level down, so the listener gets an empty success instead. The doc comment above collectFiles already admits that callers cannot tell a failed request from an empty result. For the synchronous API that is the documented contract, and I don't want to change its signature to throw IOException, since existing callers probably rely on it.

So I'll split the conversion from the fetch. The loop that turns each returned collection into an MKCollectionFile, keeping the order, moves into a private helper that takes the AbstractCollection and still tolerates null. collectFiles becomes fetch, catch, then delegate. doAsynchronously calls findAll().doSynchronously() directly and passes the result to the helper, so an IOException reaches the existing catch and becomes new MKError(ex.getMessage()). I'll update the two comments there to say "query" and "querying or collecting". A null listener still drops everything. A test should check that a failing query gives an MKError to the async listener while collectFiles still returns an empty list, and that a successful query produces files in the same order.